Add a test for the demand list. When a user picks an area filter and then clears it, the list should again show every demand, loaded page by page, with none missing or repeated. Without this test, a break in that path goes unnoticed.

The existing tests check that applying an area filter narrows the list. Nothing checks the reverse: pressing btn_clear after a filter is applied. That path can fail in ways the current tests would not catch. The list could keep the old area parameter, keep its page position from the filtered query, or reload only the first page. I want a regression test for it. The only change is in the test class, so the activity code itself is not touched.

The test needs more than one page of data. I add 11 copies of the first seeded demand. The list's first page then shows 10 rows. Next I open tv_filter, tap the single filter entry and set the second NumberPicker to index 1 (上海市 / 徐汇区). After confirming, I wait until exactly one row is shown. Then I press btn_clear. pageThrough must collect all 14 titles across pages, which proves the cleared query pages through everything again.